The digital receipt code still depends on the old `model` package for its settings and receipt classes. Those classes now belong to the app's own model package, which uses a different settings API. The digital receipt manager should read its stored driver type and driver data through that app model. It must keep working the same way, so the old package can be retired without breaking digital receipts.

Right now `DigitalReceiptManager` imports `model.Receipt` and `model.Setting`. `getDriverType` reads `DIGITAL_RECEIPT_DRIVER_TYPE` with `getString()`, and `getDriver` passes `DIGITAL_RECEIPT_DRIVER_DATA.getString()` to `DeviceDriver.getBufferedInstance`. The `Setting` enum in `app.model` stores every value as text. Its plain text read is `getValue()`, with `setValue` for writes, and the typed accessors sit beside it. I'll switch the two imports to `app.model` and replace both reads with `getValue()`.

The peripheral settings fragment and `ReceiptClosingTask` are moving to the same package and the same calls. Whatever else still imports from `model` needs a look across the project. I'm not wrapping the new enum in an adapter that keeps `getString()`. A shim would leave two names for one read, and every caller is being touched anyway.

One edge case: `Setting` says a setting with no row has its default value. For string settings that is probably an empty string rather than null. The `typeLabel != null` guard still compiles and does no harm. I should check how an empty label falls through the type lookup, so it still ends up as `NONE`.

The edition condition and the driver swap and shutdown logic stay as they are. A test should pin down two things: a stored type label and address reach `getBufferedInstance` unchanged, and an unset type setting yields `NONE`.